The tree-list list fragment is hard to read and maintain because its calls into the RecyclerView layout manager, LiveData and our own LoadingData wrapper go through short, meaningless method names such as N2, j2, n2, i0, d(), c(), b() and f(). Even the doc comments describe the behaviour in those terms ("acts only when d() and c() both return false"). Please make the fragment, and the tree-list screens that share the same view model, use the proper descriptive method names, with no change in behaviour. Anyone reviewing or debugging scroll restore, empty states or paging should be able to follow it without guessing.

Right now the fragment drives its LinearLayoutManager through calls named N2, j2, n2 and i0. It reads its LoadingData values through d(), c() and b(), and it subscribes to LiveData with f(). From the surrounding logic I can tell what each one does. scrollTo calls N2 with a position and offset, once immediately and once in a posted Runnable, so N2 is scrollToPositionWithOffset. onSaveInstanceState stores j2 under "position" and n2 under "last_position", so those are findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll listener assigns i0 to totalItemCount, which makes it getItemCount. The f(owner, callback) registrations are observe. On the view model's LiveData, d() is getValue.

The LoadingData accessors matter most, because a wrong guess would silently invert the logic. handleLoadState shows only the footer progress when d() is true, and otherwise passes b() and c() to appendEntries as the entries and the failed flag. So d() is isLoading, c() is isError and b() is getData. updateEmptyState agrees with this. It acts only when neither loading nor error holds, shows entries when data is non-null, and otherwise builds the empty view. I will map each call one-for-one and keep every condition and branch exactly as it is.

The fix is a straight rename at the call sites to the library's public names plus the getters on our wrapper. I am not restructuring anything. The redundant second check for data == null in updateEmptyState and the double scroll in scrollTo both stay as they are, because this pass should be purely about naming. Mixing in behavioural cleanup would make it harder to confirm that nothing moved. The Javadoc on updateEmptyState and handleLoadState also describes behaviour through d(), b() and c(), so I will rewrite those comments in the new terms. Otherwise they would point at methods that no longer appear.

Other code has to move with this. TreeListActivity gets a ViewModelProvider with get, observe, getSupportActionBar().setTitle, a named typeface helper and scrimLayout.addNonScrimmingView. TreeListTreeFragment gets the same getData and observe treatment. LoadingData itself probably needs its accessors named isLoading, isError and getData if they are not already. The helper in app.ui.dialog and the scrim layout likely need matching names too. All of these still need a look, so that every caller compiles against the same names. I should also search the rest of the project for remaining uses of the old short names on these types.

For edge cases, the places where a mix-up would hurt are the pairs with similar roles. Swapping first- and last-visible would break the restore of "position" and "last_position" after a configuration change. Confusing isLoading with isError would show the retry footer at the wrong time. The chained read viewModel.getTreeListLiveData().getValue().getData().getTotalAll() in the phone branch of the empty state has to keep the same order of calls.

Tests should pin down that nothing changes in behaviour. handleLoadState should show progress for a loading value and call appendEntries with the data and error flag otherwise. updateEmptyState should show entries for a non-loading, non-error value with data, and set up the empty view when data is null. Saving instance state should write the first and last visible positions under their existing keys. A scroll request should land on the requested position and offset. The observers in onViewCreated should stay tied to the view lifecycle owner.